The observer that reacts to address and store-list updates in the main screen is very hard to maintain. It sets the toolbar title, logs when there is no valid city, and schedules fragment swaps. But it does all of this through calls and types whose names say nothing: `x5.H_2`, `w()`, `O(...)` and `f8.u_2.q(...).b(...)`. It also still uses the old city model type. I want the observer to read in terms of the standard AndroidX action bar and lifecycle APIs, with the same behaviour as today: the same title text, the same fallback and logging, and the same navigation choices.

Today, when an `Endereco` arrives, the observer reads its city. If the city is non-null and `isValid()`, it builds "nome - uf" and sets it as the title on whatever `mainActivity.w()` returns, after a null check. Otherwise it builds the same string, which can come out as "null - null" when there is no city, and passes it to `ErrorUtils.log`. It then sets the title to `R.string.sem_cidade`. Separately, it branches on `getHasCidade()` to build a `MainActivityInitializer` of kind 0 or 1. For a resource whose data collection is null or empty, it builds kind 2. Each of these goes through `f8.u_2.q(mainActivity).b(new SafeBlockRunner(...))`.

The problem is readability, not a wrong result. `x5.H_2`, `w()` and `O(...)` are unclear names, and so is the `f8.u_2.q(...).b(...)` pair. From how they are used, the first group is probably the support action bar, its getter and its title setter. The second pair is probably "get the activity's lifecycle scope and launch the block when started". I plan to spell these out as `ActionBar`, `getSupportActionBar()`, `setTitle(...)` and `LifecycleOwnerKt.getLifecycleScope(mainActivity).launchWhenStarted(...)`. Before I do, I want to confirm that the old call really had start-gated semantics. If it was a plain `launch`, then `launchWhenStarted` would delay fragment work until STARTED.

I am also switching the city type from `Location` to `Location2`. `Endereco.getCidade()` has to return that type, so this has to move in step with the model change elsewhere. I still need to check that `Location2` keeps `isValid()`, `getNome()` and `getUf()` with the same meaning.

An alternative would be to keep the existing calls and just add comments naming what they do. That leaves the code tied to helpers nobody can read or search for, so I prefer the real API names. The related classes are moving the same way. `MainActivityInitializer` now extends `Lambda` and implements `Function0`, and the dialog listener uses `FirebaseAuth.getInstance().signOut()` and `Snackbar.make(...)`. `SafeBlockRunner` probably needs to accept what `launchWhenStarted` expects, so its signature needs a look. The rest of the initializer's body and the error-wrapping behaviour should stay as they are.

I keep the edge cases deliberately unchanged. The action bar can be null, and both branches still skip the title in that case. The log message is still built even when the city is null, which gives the "null - null" text. Navigation still depends only on `getHasCidade()`, not on the validity check, so a city that exists but is invalid still shows `sem_cidade` and still takes the kind 0 path. The resource branch still returns without scheduling anything when the collection is non-empty.

A test should pin down four things. A valid city produces the exact title "nome - uf". An absent or invalid city logs the composed string and sets `sem_cidade`. A null action bar causes no crash. `getHasCidade()` true or false schedules kind 0 or kind 1, and an empty or null collection schedules kind 2. It should also check that the scheduled block does not run before the activity reaches STARTED, and does run once it does.